Screens such as match scorecards, the dashboard, player stats and competition team lists decide whether to play a stream, show the signed-out view or follow a player from a login flag. That flag should give the user's login state at the moment it is checked. Every screen that gates on login needs to agree on this.

Today this fragment reads `userViewModel?.isLoggedIn` as a property in `onPlayerClicked` and `onAllPlayerClicked`, and logs `storeManager?.isUserLoggedIn` in the OIDC result handler. Other fragments read the same two values to gate favourites, the signed-out view and the home-screen intent. I am turning both into functions on the view model and the store manager. I still need to check how they are declared there, and whether a value read once could go stale after an OIDC login or logout. A custom getter would also compute the value each time and leave call sites alone. I prefer a function call because it tells the reader the value is computed at each read, not held.

Every reader has to switch to the call form, including the `?.let` chains that build the home-screen intent and the log strings. The rest of the project needs a search for any remaining readers. Null handling stays the same: a null view model still makes `== true` and `== false` both false. A test should log in or out through the store and then confirm that `isLoggedIn()` returns the new state at once on the same view model instance.